The variable declaration class and its sibling declaration classes find AST nodes by comparing against bare integers such as 533, 199, 840, 880 and 138. Nobody can tell which Progress token a number means without looking it up, and the comments repeat the same opaque numbers. If the grammar is regenerated and token numbers shift, these lookups could silently break. I want every token-type check, and the comments that describe them, to use the parser's named token types, so the code can be read and checked against the grammar. Behaviour must not change.

Today VariableDeclaration works almost entirely by integer comparisons. getDeclarationType returns 533. getDataType fetches the first-level child of type 199. getExtent looks for 840 and then 160 under it. getFieldOptionsNode scans for a 138 child and caches it. The option getters compare child types against 575, 676, 214, 578 and 577. getInitial tries 880 and falls back to 879, then inspects 188 children whose value node may be 69, 49 or 116. The view-as and like lookups use 231 and 288, and isCaseSensitive checks 334 preceded by 361.

None of these numbers say what they mean. The comments make it worse, since they talk about "a 361 node" or "880/879" instead of NOT or INITIAL/INIT. Each value is a token type from the generated Progress parser, and ProgressParserTokenTypes already gives each one a name. Hard-coding the values ties this class to one generated numbering and hides mistakes from a reviewer. The same pattern appears in CallableDeclaration, TypeDeclaration and FunctionDeclaration, so I'll treat them together.

I'll replace each literal in place with its ProgressParserTokenTypes constant: VARIABLE, TYPE__NAME, EXTENT, NUMBER__LITERAL, FORMAT, HELP, INITIAL, INIT, SYSTEM__VALUE, CHR__QUESTION, QUOTED__STRING, DATE__LITERAL, VIEW__AS, LIKE, LABEL, CASE__SENSITIVE, NOT, FIELD__OPTIONS, COLUMN__LABEL and DECIMALS. I could declare private static constants inside each class, but that would duplicate the mapping in several places and could drift from the grammar. I could match on token text instead, but that would change behaviour and be fragile with abbreviations such as INIT versus INITIAL. Using the parser's own interface keeps one source of truth. I'll rewrite the comments to use the same names.

This has to be a pure renaming. Each constant must have exactly the value of the literal it replaces, or a lookup will quietly return null. I'll check every pair against ProgressParserTokenTypes rather than trust memory. Some existing quirks stay untouched because they are out of scope. The local initial hides the field in getInitial. isUnknownInitial is set but never reset. The substring calls would throw on text shorter than two characters. getFieldOptionsNode searches again on every call when no options node exists. getDeclarationType matters outside this class too: CallableDeclaration asks the scope for elements of type 533, and that becomes VARIABLE there as well. Both sides must agree.

Beyond this file, the same substitution goes into the other declaration classes. That includes the prototype kinds returned by getPrototypeKind (FORWARD, SUPER, HANDLE, MAP, IDENT) and the INTERFACE/CLASS choice in TypeDeclaration. Whether each class already imports ProgressParserTokenTypes, or shares its package, still needs a look so everything compiles. I'll also search the wider codebase for other numeric token comparisons, so the cleanup isn't left half-finished in these declaration classes.

For tests, the key assertion is that each named constant used here has the same value as the number it replaces. That guards the claim of no behaviour change. Beyond that, I'd parse a few DEFINE VARIABLE statements and check the results. The type name should come back, and EXTENT with and without a number should give a positive value and -1. FORMAT, LABEL, COLUMN-LABEL, HELP and DECIMALS should be extracted. INITIAL should win over INIT, with quoted, unknown-value and date forms. CASE-SENSITIVE should be true alone and false after NOT. Callable parameter and variable lookups should still find their declarations.